If a user submits a username on the welcome flow and then leaves that step before the server answers, for example by pressing back to sign out, the late response or failure still tries to update the screen that is gone. This can crash the app or leave it in a state where the user cannot sign in again. Late answers for a screen that no longer exists should be ignored, so the user can start over and sign in normally.

WelcomeUsernameFragment sends two Retrofit calls through myApiService.getApi(): checkUsernameTaken, and then a save of the chosen name. Each callback, onResponse and onFailure, calls straight into UI helpers such as showUsernameError, showNetworkConnectionInputError, showInputError and showLoadingDone. Those helpers probably resolve string resources or touch views through the host activity. If the user backs out and the activity is destroyed while a call is still in flight, the callback runs on a detached fragment. The likely result is an IllegalStateException, or work done against a dead screen, which can break the next sign-in.

My fix is to return early in all four callbacks when getContext() is null, meaning the fragment is no longer attached. I could cancel the Call in onDestroyView instead, but that means keeping a reference to each call, and a response already queued on the main thread might still be delivered. The guard is smaller and covers both calls the same way. Dropping the save response is fine here, because the user has left the flow anyway. The test should enter a username, press back before the answer arrives, destroy the activity, then confirm that a fresh WelcomeActivity is started and that an email sign-in still reaches MainActivity.